After a prepaid customer changes their billing email in Settings, the request goes through, but the Billing email row keeps showing the old address. The editing dialog also opens prefilled with the stale value. Both should show the current contact email right after the update.

Right now refreshContactInfo sets the billing email subtitle from mainViewModel.getProfileModel().getServiceEmail(). The update dialog, which reuses id 107 with the personal email dialog, is also prefilled from that same service email. For prepaid accounts the update goes out as updatePrepaidAccountEmail with contactMediumType EMAIL, so the profile model's service email probably does not pick up the new value. The row and the dialog therefore keep reading a stale field. The fix is to read both from one accessor on the main view model, getContactEmail, which I expect to reflect the contact medium that was just updated. I'd rather do that than patch the profile model in place in two spots. I still need to check that getContactEmail falls back to the service email for accounts that have no prepaid contact medium, so that postpaid users see no change.

Both places that read the service email need to switch, so the prefilled value and the displayed value stay consistent. The settings jobs test already checks the outgoing request. It should also wait until the screen shows "Billing email pia.new@mail.example Edit" after the update, which pins the visible refresh.